The connectivity check and activity-launch helper are reached through an unclear class and method, `b_2.a`, in this adapter and in many screens. Nobody can tell what the call does. Each call should read plainly for what it does, with unchanged behaviour, so future maintenance is safer.

In the exchange popup adapter, the checkbox click listener gates switching exchanges on `b_2.a(context)`. The comment already has to explain that the tap only proceeds when that call returns true and otherwise shows a no-internet toast. The same `b_2.a` name is overloaded elsewhere. With a single context argument it is used as a network check. With an activity, a class and a bundle, as in SpotDetailActivity, DiscussFragment and ImportantInfoFragment, it launches a screen. One opaque name covering two unrelated jobs is the real problem. I'm pointing every caller at `CommonUtils`, using `isNetworkConnected` for the check and `startActivity` for launching. I'm not adding a local helper in each class, because that would just scatter copies of the same check.

In this file, only the import and the condition change. I'm also rewording the comment so it describes the network check directly. The selected-exchange branch and the toast path stay as they are. The method must return exactly what the old check returned, or tap handling shifts. Checking that the project builds once all callers, including those in files I haven't opened yet, are moved should settle the rename. A quick manual check that an offline tap still toasts would confirm behaviour.